The reset-password test builds ResetPasswordActivity directly from an Intent carrying an "email" extra. It then calls the view model's requestNewPasswordClicked() itself. So it never checks what a user actually does: type an e-mail on the login screen, tap Forgot password?, and tap Reset password on the screen that opens. A broken link between the two screens, or a wrongly wired button, would still pass. The test should walk that path through the real UI. It should still check the carried e-mail and the cloud's success and user-not-found outcomes.

Today request() builds an Intent with the "email" extra and hands it to Robolectric.buildActivity. It asserts that ResetPasswordViewModel's uiStateFlow holds the e-mail, then calls requestNewPasswordClicked() on the model. The handoff from the login screen is assumed rather than tested, and so is the binding of the reset button to the model. The awaitTrue wait for a phase other than Idle or Sending is fine and stays.

I want the test to behave as a user would. It opens the login screen, types into its first field, and taps the control whose text is R.string.forgot_password. It then picks up the ResetPasswordActivity that starts, and taps the control labelled R.string.password_reset_btn. Finding controls by their string resources rather than by view ids ties the test to what the user sees. The small helpers LoginScreen.open, type, tap and next are worth sharing, because SignUpTest needs the same path through No account yet? and a views() walker for its form. I keep the assertion that the model's e-mail equals the typed one, since that is the carried-over part of the job.

Edge cases to watch: typing into the first field at index 0 assumes that is the e-mail field. The tap must land on a view whose text matches exactly. next has to fail clearly if no activity of the expected class was started. Both the known-account and unknown-account cases should still end in the matching phase. The Intent, AppCloud and Robolectric imports go away, and R comes in.